Opening a file channel on an entry inside an archive (a zip, for example) fails today. The method hands the entry straight to RandomAccessFile, but an archive entry has no file of its own on disk, so the open breaks. Channel access to archive entries should work like it does for plain files. Reading should return the entry's content. Writing in a write mode should save the new content back into the archive when the channel is closed. Any temporary data used along the way should be cleaned up afterwards.

Right now the channel method throws NullPathException when there is no file. Otherwise it always does `new RandomAccessFile(this.file, mode).getChannel()`. That is fine for a normal file. For an archive entry, though, `this.file.isEntry()` is true, and the path points inside a container that the operating system cannot open as a file. RandomAccessFile then fails or opens the wrong thing, so anything that wants random access to an entry breaks.

There is no way to seek inside a compressed entry in place. The honest approach is to work on a copy. For an entry I create a temp file with `java.io.File.createTempFile` and mark it deleteOnExit. If the entry exists, I fill the temp file with `this.file.copyTo(temp)`. If that copy fails, I delete the temp file and throw FileNotFoundException naming `this.path`. The method already promises FileNotFoundException, so any other IOException gets wrapped as one carrying its message, and a FileNotFoundException passes through unchanged. When the entry does not exist yet, I skip the copy so that a write mode starts from an empty file. Plain files keep the old direct path untouched.

The caller gets a FileChannel, so the copy has to look like one. It also has to know when to push data back and when to clean up. I considered returning the raw temp channel and syncing the data somewhere else, but nothing else would see the close. Instead I write a small private FileChannel subclass. It delegates every abstract method to the inner channel: read, write, position, size, truncate, force, transferTo, transferFrom, map, lock and tryLock. Its close hook does the extra work. In implCloseChannel it closes the inner channel, then calls `entry.copyFrom(temp)` if the channel was opened for writing. If that fails it throws IOException("Cannot write " + path). A finally block always deletes the temp file. I decide "writing" by checking whether the mode contains 'w'. For a read-only "r" mode the entry reference is null, so close never touches the archive. The position and truncate delegates return the wrapper, not the inner channel, so chained calls stay on the wrapper.

There are edge cases. A mapped buffer from map() points at the temp file, and its changes reach the archive only if they are flushed before close. That is acceptable for now. Nothing goes back into the archive until close, so an unclosed channel loses its writes, and only deleteOnExit cleans up then. A failed write-back still deletes the temp file, and the error reaches the caller. I should check that callers of this method close their channels.

A test should open a channel in "r" mode on an existing zip entry and read exactly the entry's bytes. It should open in "rw" mode, write new bytes, close, and then confirm the archive holds the new content. It should check that a read-only close leaves the archive unchanged and that the temp file is gone after close in both modes. For a plain file the behaviour should stay as it was.